In GzipUtils, the gzip decompression routine only closes its streams when decompression succeeds. If reading the compressed data throws partway through, the streams stay open. The streams should be closed on every path, including failures, so resources are released reliably.

Right now the method wraps the input bytes in a ByteArrayInputStream and then a GZIPInputStream. It reads through a 256-byte buffer into a ByteArrayOutputStream, converts the result back into bfile and logs it. Only after all that does it close out, gunzip and in. If gunzip.read throws, for example because the data is truncated or corrupt, execution skips the close calls. The GZIPInputStream, which holds a native Inflater, is probably left for the garbage collector to clean up.

I'll put the read loop, the toByteArray call and the log inside a try, and do the three closes in a finally, keeping the same order. Try-with-resources would be tidier, but the streams are already declared and assigned outside this block, so a plain finally fits the existing structure with less churn. One edge case remains: if the GZIPInputStream constructor throws on a bad header, it happens before the try, so in is not closed on that path. For a byte-array stream that is harmless. A test should feed in invalid gzip bytes and check that the exception still propagates, and feed in valid data and check the decompressed bytes come back unchanged.